When several background requests run at once, the response code that screens read after a callback can belong to a different request. It gets overwritten by whichever call finished last. Each callback should see the code from its own request, so that checks like token expiry react correctly.

Right now `ApiRequest2` writes the parsed JSON `code` straight into the shared static `ResponseStatus.code` on the worker thread. `ActivityHelper`'s worker then posts a Message carrying only the action and a success flag. By the time `handleMessage` runs on the main thread and calls `onItemInserted` or the failure path, another worker may already have replaced the static field. The callback then reads a foreign code. Making every caller take a code parameter would ripple through all the result callbacks. Instead I record the code per worker thread in a `ThreadLocal` inside `ApiRequest2`, read it right after the task finishes, and put it in `msg.obj`.

In `handleMessage` I restore `ResponseStatus.code` from `msg.obj` before dispatching. That way existing callbacks that read the static field get this request's code. When nothing was recorded, for example an XML-only call, `obj` is null and I use an empty string instead of a stale value. Since the static is no longer set on the worker, other direct readers of `ResponseStatus.code` off the main thread probably need a look. Tests that asserted it right after a synchronous call also need adjusting. A good test runs two overlapping requests with different codes and checks that each callback sees its own.